On the nearby-bus route list, the loading indicator works backwards. It is hidden when the location lookup and route fetch begin, and it appears once they finish or fail. Users see a spinner that never goes away after the results arrive. The indicator should show while work is in progress and disappear when it is done.

In NearbyBusPresenter, loadRoutes calls view.hideLoading() before dataRepository.locate. The location onError callback calls view.showLoading(). The route-fetch onSuccess and onError callbacks also call view.showLoading(). So the calls are simply inverted. The same inverted pairing appears in the other presenters and in UserCollectActivity, and some comments there even describe it as intended. I'm flipping the call sites in every affected class rather than swapping the method bodies in the view implementations. Swapping the bodies would leave the names lying and would break any caller that already uses them correctly.

The view == null guards stay as they are. The empty-result toast keeps its behaviour of leaving the repository's old routes in place. The comments that describe the inverted order need rewording wherever they occur. A test with a mocked view should check that showLoading comes first. It should also check that hideLoading follows on each terminal path: location failure, route success (empty or not), and route error. Each path should end up with exactly one of each call.